On the kid age-confirmation screen, the bold red highlight can land on the wrong digits. If the entered age's digits already appear earlier in the server text, that earlier spot is highlighted. The highlight should always mark the age that was inserted for the "*".

Right now the code replaces every "*" in getConfirmAgeContent() with the age. It then finds the highlight start with confirmAgeContent.indexOf(age), which searches the text after the replacement. If the template already holds those digits before the placeholder, for example a clause like "under 12" followed by "You are *" with age "12", the first match falls in that clause, and the bold and red spans go there. The fix is to take the index of the first "*" from the template itself. Text before the first "*" is not touched by the replacement, so that index is exactly where the inserted age begins in the result. The end is the start plus the age length, as before.

If the template has no "*", indexOf gives -1 and the existing start >= 0 guard skips the highlight. Before, a highlight could still appear if the digits happened to be in the text. Only the first "*" gets styled, even when there are several. FragmentAgreementPay has the same search and gets the same correction. Other screens probably do too and still need a look. A test should use a template with the age digits before the "*" and check that the span covers the inserted age. It should also cover a template without "*".